The clearance checklist item binding no longer matches the binding implementation that uses it. The implementation refers to the row's views by names such as categoryStatusText, taskNameText, commentText and submitButton, and to the bound item as infoItem. The abstract binding only has the layout-style names (statusText, dateText, commentInput, uploadButton and so on) and the field mInfoItem. So the checklist rows cannot be built. Both naming schemes should reach the same views, and existing callers should keep working.

Today ItemClearanceChecklistBinding takes its views through a long constructor and stores each one in a public final field named like the layout: statusText, dateText, subtitleText, titleText, pathText, detailsLayout, remarksLabel, commentLayout, commentInput, remarksLayout, remarksInput, footerText, footerIcon, valueLabel and uploadButton. The last item set is kept in a @Bindable field, mInfoItem. ItemClearanceChecklistBindingImpl reads the same views under other names, such as categoryStatusText, uploadLayout, recoveryAmountInput, ivAdd and onDateText, and reads the item as infoItem. Those references do not resolve.

I could rename the existing fields, but fragments or adapters probably reach into the binding by the current names, and I don't want to chase every caller. Instead I'll add a second set of public final fields with the names the implementation expects. Each one is assigned from the constructor parameter it corresponds to. For example, categoryStatusText comes from statusText, submitButton from uploadButton, recoveryAmountInputLy from remarksLayout, and onDateText from valueLabel. This leaves the constructor's arguments and their order unchanged. Each alias has to be declared with the same type as the parameter feeding it: AppCompatTextView, ConstraintLayout, TextInputLayout, AppCompatEditText, AppCompatImageView or EllaViaButton. The item field is different. There I rename mInfoItem to infoItem, because keeping two mutable item fields would let them drift apart. Any code that reads mInfoItem directly still needs a look.

Most of the pairings don't match by name. remarksLabel feeds onDateLabel, remarksLayout feeds recoveryAmountInputLy, and footerText feeds documentNameText. So I need to check each pairing against what the implementation does with that view. A test should inflate a checklist row and check that each alias is the same instance as its original field. It should also check that setting an InfoItem lands in infoItem and that the bound text reaches the expected views.